The subscription list adapter is hard to read where it builds each message row. The two counter views are called clickView1 and clickView2, which says nothing about what they show: one holds the "热度" (hot) count, the other the "赞" (like) count. The message is called tempMsg. Anyone changing the row has to trace ids and text to work out which view is which. The names should say what each view shows. Nothing should change for the user: same texts, same styling, same click behaviour. This fits the naming cleanup going on across the app.

For each message of a SubscribeInfoUnit, up to three, the loop inflates item_channel_subsecond. It finds the title view and two TextViews by R.id.hot_display and R.id.talk_display. It sets a typeface from fonts/defaultFont.ttf and fills in the title, "热度:" plus getClick(), and "赞:" plus getGood(). The row that is styled last hides its bottom_line and takes the channel_bottom_div background. Each row gets an ItemClickListener built with the message. The only problem is naming. clickView1 and clickView2 suggest two clickable things, when both are just counters, and tempMsg is not temporary in any useful sense.

I'll call them hotView, likeView and msg. I name the second view after what it shows, not after its id. talk_display holds the like count, so calling it after the id would mislead. Renaming the layout id would be tidier, but that touches the layout file and any other code that looks up that id. That is a wider change than this cleanup needs, so the ids stay as they are. This matches the renames elsewhere, such as paramMsg becoming msg in MainActivity.

The only risk is missing a reference. tempMsg is used for the title, both counters and the ItemClickListener constructor, and every one of these must move to msg. The compiler will catch a stale name. The showMsgCounter logic and the last-row styling don't depend on these names, so they are left alone. A test should check that a rendered row still shows the same title, "热度:" and "赞:" texts from getClick() and getGood(). It should also check that clicking the row passes the same Msg to ItemClickListener.